The dialog types have new constructor parameter names: `DialogButton` now takes `actionId`, and `DialogNavigationData` now takes `titleImage`. The skins game setup controller still uses the old names, `buttonId` and `imageResourceId`, so it is out of step with the rest of the app. It needs to build against the new names. Its two error dialogs must behave exactly as before:

- The tee-info fetch failure dialog offers Retry and Cancel.
- The GPS download failure dialog offers Continue Without and Retry.

Each keeps its icon, title, message and button identifiers.

`SkinsGameSetupViewModelController` builds two dialogs when something goes wrong during setup. The tee-info dialog has a Retry button tagged `RETRY_TEE_INFO_BUTTON_ID`, an untagged Cancel button and `DIALOG_INFO_ICON`. The GPS download dialog has a Continue Without button tagged `CONTINUE_WITHOUT_BUTTON_ID`, a CLEAR-styled Retry tagged `RETRY_BUTTON_ID` and `COURSE_NEAREST_NO_ACCESS_ICON`. Both pass the button tag as `buttonId` and the image as `imageResourceId`.

The UI view-model layer is moving to a single vocabulary. In the other controllers, `tag` and `buttonId` become `actionId`, `icon` and `imageResourceId` become `titleImage`, and the `simpleImageFlowProvider` arguments become `imageResource`. Under those names this controller no longer compiles. The only correct fix is to use the new named arguments. I keep them named rather than positional, because the `DialogButton` and `DialogNavigationData` signatures have several optional parameters and positional use would silently bind to the wrong slot. The handler matches on the same constants, so only the argument labels change. Style, title, message keys, button order and the CLEAR style on Retry all stay as they are.

One edge case is the Cancel button, which still has no identifier. The comment above it says `handleDialogAction` ignores it; it mentions `buttonId`. Another controller now declares `handleDialogAction` with a nullable `actionId`, so I should check how this controller's handler receives a missing id and confirm Cancel still triggers nothing.

A test should open each dialog and assert:

- the `titleImage`
- the button count and order
- each button's `actionId`

It should also check that dispatching Retry refetches the tee info, Continue Without proceeds, and Cancel does neither.